In the reader's compact progress panel there are two problems. Tapping the bookmark checkbox itself when a saved bookmark exists does not remove it, though tapping the bookmark icon does. Also, un-hiding the table of contents while the panel is open leaves the contents icon and its tap zone invisible. Both controls should behave as users expect.

The shared bookmarkClickListener decides whether to remove the bookmark by reading bookmarkCheckBox.isChecked(). When the listener is attached to some other view, the checkbox still holds its old state, so the check is correct. When the user taps the checkbox, it toggles before onClick runs. A checked box reads as unchecked, and the remove branch is skipped. I recover the prior state by inverting isChecked() only when v is bookmarkCheckBox. I prefer this to moving to an OnCheckedChangeListener, which would also fire on programmatic updates to the box. A null bookmark still adds one in every case. A test should tap the checkbox and also the other trigger with an existing bookmark that has an id, and expect removeBookmark in both.

setHideContents always sets contentsTapZone and contentsIcon to GONE, even when hide is false. So showing the contents only takes effect the next time the panel is shown and setVisibilityBookDetails reads the flag. I make both views visible only when the contents are not hidden and panelVisible is true, so a hidden panel does not show them. A test should toggle hide while the panel is visible and also while it is hidden.